When I empty an arrangement clip in the pattern arranger and then launch it from the main screen, playback should be empty. Today the clip's slot events are handled once per repeat of the section, so an emptied or short clip can misbehave.

In the Sequencer, the loop over shift steps by note.length until sectionLen, to repeat a clip across a section. For type 203 clips it fetches the channel and slot, adds the slot's events to output, and then uses continue. So it re-adds the same events on every iteration. The slot's events are not offset by shift, which means a short 203 clip in a long section gets its events stacked several times. If note.length is ever zero, the loop never advances at all. That case probably happens for a clip whose placements are all deleted. A 203 clip stands for its whole slot, so its events should go in exactly once. Changing continue to break does that. The repeat logic for ordinary trigger clips stays as it is, and I update the comment to say "once".

The test opens the arranger in the paid mode. It taps and deletes cells 0 and 1 of row 0, then asserts that placements() is empty. It exits, resumes the main screen, taps cell 2 of the first scene group, and asserts that track 301 has no events. That pins down that an emptied arrangement clip outputs nothing and that the loop ends.